The app hardcodes the server's host and port in every request URL, scattered across many activities, fragments and helpers, and a few of them already point at a different host than the rest. Moving servers means hunting down every copy. All requests, including placing a shop appointment order, should follow one configurable server base.

Right now SetOrder in ShopyuyueActivity builds its order-add URL from a literal host, port and path. LoginActivity, MianliaoActivity, DzhiActivity, ContactsUtils and the list screens do the same. Some fragments and the feedback screen point at other hosts, which are probably stale. The cause is that there is no single source for the server address. I'll prefix each path with Constants.BASE_PIC, which the project probably already defines as the server root. The name suggests it was meant for images, so I need to confirm it holds the same root the request URLs use. I prefer this to adding a separate base per service because ShopService, LeCaiService and ClothingService all sit under the same root.

The edge case is the slash. Each path I append starts without one, so BASE_PIC must end in one. I need to check that. Paths keep their exact shape: the doubled slash in putOpinion and the trailing "?" in updatePassword stay as they are. Every file that uses the constant needs the import, and the call sites not shown need the same treatment. A test should pin down that the order-add URL equals BASE_PIC followed by "ShopService/order/add.do".